SessionManager has readability problems that make it easy to misread. The shared-preferences mode is written as a bare 0 instead of a named Android mode. Three boolean setters, for phone-number validated, alert settings shown and phone-number view skipped, all name their incoming value "isAccepted", which looks like a copy-paste leftover and hides what each flag means. I want these cleaned up so each property states its own meaning, with no change in stored values or behaviour.

Right now PRIVATE_MODE is set to the literal 0. That is numerically the same as Context.MODE_PRIVATE, but a reader has to know this to understand how the preferences file is opened. Swapping in the named constant keeps the value and removes the guesswork. The setters for isPhoneNumberValidated, isAlertSettingsShown and isPhoneNumberViewSkipped each take a parameter called isAccepted, even though none of them is about acceptance. They write under different keys (KEY_IS_PHONE_NUMBER_VALIDATED, KEY_IS_ALERT_SETTINGS_SHOWN, KEY_IS_PHONE_NUMBER_VIEW_SKIPPED), so the shared name suggests a link between them that does not exist.

I will rename the parameters to isValidated, isShown and isSkipped so each one matches its property. A Kotlin setter parameter name is local to the setter, so callers are unaffected. The keys, default values and commit calls stay the same. I am not touching the getters or the forced unwraps of pref and editor. Reworking those would change behaviour, and this is a naming pass that goes along with similar tidying elsewhere, such as DateUtils and LocationTrack. Tests should check that each flag still round-trips through its own key with a default of false, and that the preferences are still opened in private mode.